The candle view's source has two misleading names. The reusable RecordView field is called `style`, which suggests a formatting or style object when it is really a scratch record that the data lookup fills in. The price-window calculations in the candle and chart drawing code use a local called `mindValue`, which reads as a typo for the midpoint of high and low. I want these renamed so the code says what it means. Drawing behaviour must not change, since this is only for readability and maintenance.

Today `CandleView` holds a field `style` of type `RecordView`. `drawCandle` passes it to `dataLoader.lookupRecord(share.getSelected(), style)` and gets back `rec`, or null. So the object is a reusable buffer the loader writes into, not styling. A reader who sees `style` next to `TextStyle font` will easily mistake it for a style setting. Separately, both `drawCandle` and the later block that reads `priceChart.getMax()` and `getMin()` compute `(high + low) / 2` into `mindValue`. That value then drives `unit`, `topPrice` and `bottomPrice`. The name is clearly meant to be "mid value", and the worked example in the comment ("give mid 100") already calls it mid.

I'll rename the field to `recordBuffer`, because it is buffer-like and reused across draws, and rename `mindValue` to `midValue` in both places. I'm keeping the two blocks separate and not pulling the shared window calculation into a helper. That would be a reasonable follow-up, but it goes beyond a pure rename and changes how the code is laid out. The rename has to cover every use in each method: the `unit` division and both `topPrice` and `bottomPrice` expressions. Because `style` is package-private rather than private, I still need to check whether any other class in the package reads `CandleView.style`. If one does, it must be updated too, or it will fail to compile.

No arithmetic changes, so the comparisons against `rec.getLow()`, `lowPrice` and `highPrice`, and the `unit * 1` padding, behave exactly as before. A simple check is that the project compiles and rendering is identical. A test could pin the example from the comment: high 110 and low 90 should still give a window of 89 to 111.